The game shell fails in several ways on real devices. If the phone-state permission is refused, the game never opens. On Android 10 and later the system withholds the IMEI, and reading it can break the launch. Links to other sites load inside the game view instead of the browser. A pay link with no app to handle it crashes the app. The screen wake lock stays held after the user leaves the app, and turning the screen setting off twice fails. The game should always open, with an empty IMEI where none is available, and these cases should be handled gracefully.

Today a permission result for our request code only leads to the web view when every entry is granted. The existing test shows this: with one entry denied, or with an empty results array, `activity.webview` stays null. A user who refuses phone-state access is stuck on a blank screen. The IMEI is only a field we pass to the game, in `temp_gamecn_device_imei`, so refusing it should not block play. I want any result for our request code to open the game. When the grant is incomplete, the IMEI should be the empty string. A result for a different request code should still be ignored. I also want the two outcomes logged under `MainActivity.TAG` with distinct messages, "权限不通过!" for a refusal and "权限通过，可以做其他事情!" for a full grant, so they can be told apart in the field.

The same empty-IMEI rule has to hold when the permission check passes but the platform still refuses the read. That is what Android 10 and later do for ordinary apps. The read probably throws a SecurityException there, so I will guard it and fall back to "". In the test I can simulate this with the Robolectric TelephonyManager shadow by turning off its read-phone-state permission, then launching again. The launch should succeed with an empty IMEI.

The URL override in the web view client sends the pay scheme out through an ACTION_VIEW intent and loads "game://" links in place. Other http links probably also load in the web view, which is how a foreign page ends up replacing the game. I want any URL outside our own site to go to an external app. The test should check three things: the override returns true, the started intent carries the foreign URI, and the web view's last loaded URL is still `DEFAULT_URL`. I am keeping the check to "is this ours" rather than listing allowed schemes, since the game may link anywhere.

Starting an activity for a pay link with no handler throws ActivityNotFoundException, which currently takes down the app. I will catch the failure around the startActivity call and show a toast whose text starts with "异常：", followed by the error, so the user sees why nothing happened. The override should still return true so the web view does not try to load the pay scheme itself. In the test, `checkActivities(true)` on the application shadow makes Robolectric throw as a real device would, and `ShadowToast` lets me assert on the prefix.

The wake lock in `powerlock` is acquired when the screen-on preference is set. It should be released in onPause and taken again in onResume, but only if the preference still says on. Calling `setScreenOn(false)` twice must not release a lock that is no longer held, because PowerManager throws on an unbalanced release. So every release needs an `isHeld()` check, and acquires should avoid stacking a reference count.

For tests, I am reordering the permission test. The wrong request code goes first and leaves the web view null. Then a refusal and an empty array follow, and I count two refusal log lines. After that the looper is idled, and the game loads with an empty IMEI. Last comes a full grant, which should log the success message exactly once. A small helper that counts log lines for the tag by exact message keeps these assertions readable.